The chat-related activities manage their fragments through calls with unclear one-letter names, such as a(), b() and c() on the support fragment manager. This makes the code hard to read and check. InquiryingPatientActivity's calls should use the standard, readable FragmentManager/FragmentTransaction API. The fragments should still be added, replaced and removed exactly as before.

In InquiryingPatientActivity, getSupportFragmentManager() chains into single-letter methods. It drops chatFragment in two places: the failure path after the "open next patient" alert, and when a new office is set. It puts a fresh EaseChatFragment into R.id.frame_container after filling its bundle with userId and group_type. Judging from the arguments, a().a(fragment).a() is begin, remove, commit. a().b(container, fragment).a() is begin, replace, commit. I will spell these out as beginTransaction(), remove(), replace() and commit(). I keep commit() rather than switching to commitAllowingStateLoss() or commitNow(), so that timing and state-loss behaviour stay exactly as they are.

The same pattern appears in SingleChatActivity, GroupChatActivity, AddGroupMemberActivity, CreateGroupChatActivity and ReviewCheckPatientSelectActivity. There b() on a fragment alone means hide and c() means show, so each call has to be read by its arguments and not mapped blindly. AddGroupMemberActivity, CreateGroupChatActivity and ReviewCheckPatientSelectActivity also need their image-loader imports and types given readable names. Other callers probably still need a look. A test should confirm that the chat fragment shows up in frame_container and is gone after a failure or an office change.